When the server sends an indented version reply whose numeric fields, such as root_id, are empty, parsing breaks and later fields such as list_type are lost. Empty numbers should read as 0 and the remaining fields should still be picked up, whatever the whitespace.

The handlers collect element text in characters() and probably convert numeric tags with an integer parse when the element ends. An empty root_id then yields either an empty string or, in an indented reply, leftover whitespace between tags. Either one probably makes the parse throw and aborts the whole document, so list_type never gets set. I will trim the collected text, treat empty text as 0, and reset the buffer at each start tag, so that indentation does not leak into the next value. Catching the exception around the whole parse would still drop every field that follows. The same pattern appears in AlbumsHandler, PictureHandler and VideoLiveInfoHandler, so they need the same fix.

For the test, I will move the namespace-aware SAX setup into a shared parse helper. The test for MainHandler should feed an indented reply with an empty root_id. It should assert that getRootId() returns 0 and that getListType() is still "grid".